In the camera preview setup, the local variable that stores the default display's rotation is called `display`, although it holds a rotation constant, not a display. This makes the switch on it and the rotation-angle arithmetic (`display * 90`) harder to read and easy to misread. It should be named for what it holds, with the preview's behavior staying exactly the same.

The setup code reads `activity.getWindowManager().getDefaultDisplay().getRotation()` into a local int named `display`. That value is used three times. The first is a switch over `Surface.ROTATION_0`, `ROTATION_180` and so on, which decides whether dimensions swap against `sensorOrientation`. The other two are the front-lens and back-lens formulas, which multiply it by 90 to get degrees before combining it with the sensor orientation. Because it is called `display`, a reader could take it for a Display object or a size. The `* 90` step only makes sense once you know it is a rotation index, so the name hides the reason the arithmetic works.

I am only renaming it to `displayRotation`. I could instead turn it into degrees right away, but then the switch would have to compare against degree values instead of the `Surface.ROTATION_*` constants, and both formulas would change. That reshapes working logic for a naming problem. With the rename, the switch cases, the modulo steps, the wrap from 360 to 0 for the front lens, and `textureView.setRotationAngle` all stay as they are.

All three uses have to change together. I should also check that the new name does not shadow a field elsewhere in the class. No test should change result: for each lens facing and display rotation, the computed `rotationAngle` should match what it is today. One example is the case the comment gives, sensor 90 with display value 0 giving 90.